The update failure listener needs a store for its keys that keeps at most a fixed number of entries and drops the least recently used ones first. Today the cache store only holds a context-backed singleton, so the listener's key store can grow without limit.

Today CacheStore is a context holder, reached through the lazily created instance returned by get(Context). I want to give it a second role: a bounded, least-recently-used key map. The plan is a public constructor taking maxSize that leaves context null. That instance must never go through the context paths, which still needs a look. Backing it with a LinkedHashMap in access order makes reads through entries.get count as use. put then evicts from the head of the key iterator until the size is within bounds, and returns the previous value.

I use a loop in put rather than overriding removeEldestEntry in a subclass. maxSize is a mutable public field, and after it shrinks, one put should trim the map all the way down. A maxSize of zero empties the map on every put. A negative value would make the loop call next() on an empty iterator, so callers have to pass a non-negative size.

Tests should pin down four things. Inserting past maxSize evicts the least recently accessed key, not the oldest inserted one. A get moves a key to the back. Replacing an existing key evicts nothing and returns the old value. Lowering maxSize trims the map on the next put.